Opening the print preview starts a background thread that builds and shows a Swing dialog off the event dispatch thread, which can misbehave. When direct printing fails, the user sees nothing because the error only goes to the console. The preview should open safely, and print failures should be reported to the user.

At present the preview branch of the action gets a `PrintPreview` from `PrintView.getPreview(outer)`, then starts a new `Thread` whose runnable calls `dialog.open(parent)`. The goal is for `actionPerformed` to return at once instead of blocking on the dialog, but opening Swing components from a non-EDT thread breaks Swing's threading rule. I'll keep the deferral and only move it onto the event dispatch thread with `SwingUtilities.invokeLater`. The method still returns at once, and the dialog then opens on the right thread. The comment needs updating to match.

In `printDirect`, a `PrinterException` is only sent to `printStackTrace`, so a user who prints directly gets no feedback at all. I'll keep the stack trace for diagnostics and add a `JOptionPane` error message parented to `outer`, using the exception's message. That message may be null, which probably just shows an empty dialog. Printing probably runs on the EDT here, but that still needs a look. A test should check that `dialog.open` runs on the EDT and that a thrown `PrinterException` brings up an error dialog.